The upload test for a saved map marker stamps the marker's modification date by hand and calls a lower-level save. So it never checks the path users actually take. It should save the marker the ordinary way and confirm the upload carries the time stamp from that save.

Today UdsWorkerTest builds a GeoIcon "Harbour" with uuid "m2". It sets modDate to 100 itself and saves through saveItemWithFlags with two boolean flags. It then waits for the service's workers to deliver the entry and asserts that sent.modDate equals 100. That only shows the worker echoes a value the test planted. It says nothing about whether a normal save stamps the marker and whether that stamp reaches the backend.

I'll switch to saveItem(context, false), the call the app itself probably uses. I'll drop the manual modDate. The assertion then compares sent.modDate to marker.modDate as it stands after the save, with a message naming it as the save's time stamp. That assumes saveItem writes modDate back onto the object; I still need to check that in GeoIcon's save path.

The objType and GPX checks (name and uuid) stay as they are. The polling loop for server.uds.get("m2") is unchanged too.